The media screens are being folded into `Defaults`, and the old `MediaScreens` holder with its static `items` list is going away. `StateSetterCallback` still reads `MediaScreens.items` in almost every branch. Once the holder is gone, this callback will no longer build, and the state setters behind filter options, the enabled toggle, URI selection, media item picks and shrink presets will all break with it. The callback should depend only on what `Defaults` provides, and every branch should keep setting exactly the same state it sets today.

`StateSetterCallback` is a `Function1` that switches on a case number. Each case casts `p1` to the expected type and writes it, or in case 11 a set built from it, into the `MutableState` held in `holder`. The branches from 9 to 22 handle a `FilterOption`, a `Boolean` enabled flag, a `Uri`, a `ShrinkPreset`, and a run of `MediaItem` cases. Case 11 is the only one with real logic. It checks whether the URI is already in the current `Set` and stores the result of `SetsKt.minus` or `SetsKt.plus`. That replaces the old set rather than changing it in place. Every one of these branches also declares a local `List items = MediaScreens.items` that nothing uses.

That unused read is the problem. The screens are being merged into `Defaults`, so the `MediaScreens` holder and its `items` field are on their way out. While any branch still names that field, this file pins the old class in place. The callback's actual job does not depend on the list at all.

I could simply delete the dead local. I would rather keep a single static read per branch and point it at `Defaults.presets`. A read of a static field is not free: it probably forces the owning class to initialise before the state is written. Moving that read to the class that now owns the screens keeps the branches behaving as they do now, just with the new owner. This way no branch gets a new ordering of when the owning class is first touched. `Defaults.presets` should be a `List`, so the local keeps its declared type; that still needs a quick look in `Defaults`. If a later pass shows the initialisation side effect does not matter, the locals can then be dropped everywhere in one sweep.

The rest of each branch stays exactly as it is. That includes the casts, the `setValue` calls, the `Unit.INSTANCE` returns, and the toggle in case 11 along with its comment about returning a new set. The risky case is 11, because it reads the current value three times and a careless edit there could swap `minus` and `plus`. Only the `items` line in that branch should change. Outside this file, every other reader of `MediaScreens.items` needs the same redirect before the holder can actually be removed. The new restart and body classes that call `Defaults.mediaGrid`, `Defaults.mediaGroups`, `Defaults.videoShrinkPanel` and the like suggest that work is under way. I still need to search the project for leftover references.

A test should call the callback once for each case number with a fresh `MutableState` and check that the stored value equals the argument for cases 9, 10, 12–22 and 20's `ShrinkPreset`. For case 11, it should start from a set, add a missing URI, and then remove it again. It should also confirm that the original set object is left unchanged after each call. Beyond that, a clean build with `MediaScreens` removed is the clearest proof that this file no longer depends on it.